The click listener shared by lessons and emoji items reads the callback on ItemAdapter and the lesson-click handler on LessonViewHolder as raw fields. Those classes now expose them only through getters, so the listener no longer compiles. It needs to dispatch through the accessors while keeping click behaviour the same.

ItemOrLessonClickListener switches on kind. For kind 0 it casts owner to LessonViewHolder and calls its onItemLessonClick field with the Lesson and the boxed position. Every other kind falls to the default branch, which casts owner to ItemAdapter, casts its callback to Function2, and invokes it with the EmojiItem and the boxed position. Nearby code, such as the coroutine that reads categoryViewHolder.getBinding() and the AppPrefs.INSTANCE calls, is moving to Kotlin-style property getters, so direct field reads probably no longer match how these classes expose their members.

The smallest fix swaps each field access for getCallback() and getOnItemLessonClick(). The casts, the switch layout and the argument boxing stay as they are. I don't want to restructure the dispatch, because the kind-to-owner contract in the comments is the part that must not change.

Other call sites that read these fields probably need the same update, and I still need to check them. A test should check two things. Kind 0 should reach the lesson handler with the right Lesson and position. A nonzero kind should reach the adapter callback with the right EmojiItem and position.